When the picture fails to load on the label picture screen, the opening animation never runs and the screen can appear frozen or blank, because the shared-element transition waits forever. The transition should still start when loading fails, so the screen opens normally either way.

In initWidget the activity calls postponeEnterTransition so the shared-element animation waits for the image. The comment says it is resumed only in onResourceReady, and the Glide RequestListener's onLoadFailed just returns false without touching the transition. So on a network error, a bad URL or a decode failure, the enter transition stays postponed indefinitely and the window never animates in properly. The fix is to call startPostponedEnterTransition in onLoadFailed as well, before returning false, so Glide still handles any error placeholder as usual.

I could add a timeout fallback instead, but failure is a definite callback, so reacting to it directly is simpler and matches the success path. I also update the comment in initWidget so it names both resume points. A test should load an invalid image and check that the enter transition still runs and the activity becomes interactive.